Exporting to PDF through the iText encoder can fail quietly. A document error is only printed to standard error, so the caller believes the export worked. The output file stream is also never closed when something goes wrong. Callers need failures reported to them, and the file handle must always be released.

Right now the encoder opens a FileOutputStream inside the try block, hands it to PdfWriter, draws the content and closes the Document. If iText throws a DocumentException, the catch prints the message and returns normally. An IOException from opening the file already reaches the caller, but a document failure does not, and in that case nothing closes fout. The stream is local to the try, so no finally block can reach it. I move its declaration above the try, initialise it to null, and close it in a finally only when it is not null. That covers the case where the FileOutputStream constructor itself throws.

For the DocumentException, I keep the stderr message and then throw an IOException that wraps it as the cause. The method already propagates IOException, so its signature stays the same. Wrapping keeps the original stack trace. One thing to watch: doc.close() may already close the underlying stream on success, so the second close in finally has to be harmless; FileOutputStream tolerates a repeated close. A test should force a DocumentException and check that an IOException with that cause reaches the caller and that the file is not left open.